When a view model is cleared, or a running use case job is cancelled, the use case coroutines treat the cancellation like any other failure. They log it as an error and post an ERROR step to the UI. Cancellation should end the coroutine quietly and propagate normally. Real failures should still be logged and surfaced as an ERROR step.

In PresentableViewModel, the launches that run activeUseCase?.present() and activeUseCase?.prepareToPresent(), and the async block that runs useCase.prepareCredential(), each wrap their call in a try with a single catch of Exception. That catch calls Timber.e and postError(e). Kotlin's CancellationException is an Exception, so when viewModelScope is cancelled or activeUseCaseJob is cancelled, each suspension point throws it, and it gets swallowed. The user sees a spurious error step, the logs fill with noise, and the coroutine completes normally instead of as cancelled. For the async case, that means the returned Deferred reports success when it was actually cancelled.

The smallest fix that keeps the existing error handling is a catch for kotlinx.coroutines.CancellationException, placed ahead of the generic one, that rethrows it. I prefer this to narrowing the generic catch, since the use cases can fail with arbitrary exception types, such as ProtocolMismatchException. A rethrow also keeps structured concurrency intact, so the Deferred ends up cancelled and callers awaiting it get the cancellation. The comment above the async block should say that cancellation is the exception to "failures are posted, not thrown." Tests should cancel each job mid-suspension and assert two things: no ERROR step is posted, and the job or Deferred is cancelled. They should also confirm that an ordinary exception is still posted as an ERROR step.